The public methods on MessageSender have parameter names that say nothing: `sendText` takes `str`, and `sendMessage` takes `list` and `list2`. Anyone calling or maintaining them has to read the bodies to learn which list holds the texts and which holds the URIs. That invites mix-ups, such as passing the arguments in the wrong order. The parameters should have descriptive names that make their roles obvious. Behaviour must stay exactly the same, including the names reported by the null-parameter checks.

Right now `sendText(ChatId, String str)` checks `str` under the label "text" and hands it to `chatHistoryApi.addStandaloneMessage`. `sendMessage(ChatId, List<String> list, List<? extends Uri> list2)` counts each list, treating null as zero. It returns null if either count is above one, or if both are zero. When there is exactly one text, it sends that text, even if a uri is also present. Otherwise it takes the single uri. Nothing about `list` versus `list2` tells a reader this; only the generic types distinguish them.

I'll rename `str` to `text`, `list` to `texts` and `list2` to `uris`, and update every use inside the bodies. The string passed to `Intrinsics.checkParameterIsNotNull` is already "text", so it stays and now matches the parameter. There is already a local called `text` inside `sendMessage`, but it lives in a different method, so there is no clash. The local `String text = texts.get(0)` reads naturally next to the renamed list.

I'm not renaming the locals `size` and `size2` or `addStandaloneMessage` in this pass, to keep the change minimal and purely about the public signature. Java call sites bind arguments by position, so callers need no edits, but I should search for anything that relies on parameter names. The existing behaviour tests should keep passing unchanged: the null, zero and multiple-item cases, and the case with one text and one uri where the text wins.